The lock-screen interstitial listener in the advertising library no longer matches the rest of the module. The preferences singleton, the ad-type config and the eCPM reporting have moved to a different access style elsewhere, yet this listener still uses the old forms and still relies on an ECPM reporter utility. The goal is for it to build against the same APIs the other screens now use, while keeping its current behaviour: count shows, log, report the eCPM and re-enable the lock-screen ad when it is dismissed or fails.

Right now `LockScreenAdListener` reaches preferences through `AdPreferences.instance`. It reads and increments the `app_lock_interaction` counter on show, and it sets `app_lock_screen` to true in both `onDismiss` and the failure callback. It reports eCPM via `AdDataReporter.instance.reportEcpm`, passing `AdPostConfig.instance.getInsertAdType()`. Other code in the module is moving to `AdPreferences.getInstance()` and to property-style fields on `AdPostConfig`, such as `bannerType`, `shortsType`, `streamType` and `interruptType`. So this listener is left pointing at accessors and a reporter the rest of the code no longer uses.

I will switch every preferences call to `AdPreferences.getInstance()` and pass `AdPostConfig.interruptType` as the insert/interstitial type. For reporting, I will call `reportEcpm` on `AdManager` in the util package using its fully qualified name and drop the `AdDataReporter` import. There is also an `AdManager` class in another package, and the fully qualified name makes clear which one is meant without adding an import that could be confused with it. I still need to confirm that the util `AdManager` actually exposes `reportEcpm` statically or as an object with the same parameter order: position, ad type, display address. I also need to confirm that `interruptType` carries the same value `getInsertAdType()` used to return. If it doesn't, the reported type changes without any warning.

The keys and values stay exactly as they are: `app_lock_interaction` still counts up from 0, and `app_lock_screen` is still set to true on both dismiss and fail. A test should show a simulated show event raising the counter by one and calling `reportEcpm` with the interrupt type. It should also show that both the dismiss path and the fail path leave `app_lock_screen` set to true.